The message classes (SubmitExtra, WebGeneric, VpsInfo, MaliciousContent, Dict and others) still read unknown fields by calling unknownFields() as a method and get their byte length through an unclearly named J() call on st0. The rest of the codebase now treats unknown fields as a property with a plain size. These classes should be brought in line with that style. Equality, hashing, copy, builders, encoded size and re-encoding of unknown tags must behave exactly as they do now, so messages keep round-tripping unchanged.

Every message class reaches its unknown fields through unknownFields(). That call appears in newBuilder (passed to addUnknownFields), in equals and hashCode, as the default argument of copy, and in the adapter. In the adapter, encodedSize starts from unknownFields().J() and encode finishes with writer.writeBytes(unknownFields()). The accessor style, and the J() name for a length, probably no longer match how the Message base and st0 expose things. That leaves these classes out of step and hard to read. The fix is to read unknownFields as a property and take its length with size.

I want to rename the uses, not add a compatibility method to each class. A per-class unknownFields() wrapper would keep two names for the same thing, and the mismatch would survive in every future message. The change is mechanical but has to touch every site in each class, and the same sweep runs across the other message files. Each file also gains an import of sichern.e_3. What that supplies is unclear; probably it carries the size accessor or the property on st0, and I still need to confirm that. I leave the hash caching alone, including SubmitExtra's bare hashCode field next to the super.hashCode of VpsInfo, MaliciousContent and Dict, and WebGeneric's uncached hash, and the order in which known fields and then unknown bytes are written.

The edge case that matters is that encodedSize must keep matching what encode writes. If size returns anything other than the byte count J() returned, every length prefix breaks. Tests should encode messages that carry unknown tags, including WebGeneric, which is nothing but unknown fields, and a SubmitExtra with a null mde_blob. They should check that encodedSize equals the output length and that decode/encode round trips are byte-identical. They should also check that copy() with no arguments and newBuilder().build() give equal messages with equal hashes, and that differing unknown fields still make otherwise equal messages unequal.